The outage-loading coroutine step, which loads outages for a date range and falls back to scraping a daily page, is built on base types and methods whose names are unclear (O2.h_2, V2.p_2, M2.d_2, e3.y_2, and methods e, g and j). That makes it hard to read, hard to check against how Kotlin coroutines actually run, and hard to call from other code. It should be written against the standard Kotlin coroutine types and their usual entry points, like the other alert-loading steps, so the job is readable and works with the coroutine runtime. Its behaviour must stay the same.

Right now OutageFetchJob extends O2.h_2 and implements V2.p_2. Its constructor takes an M2.d_2 continuation. It has three overrides. e casts the first argument to e3.y_2 and calls g with the continuation first and the scope second, then j on the result. g builds a fresh job from fetcher, from and to and stores the scope in the public scope field. j does the real work: it calls Z1.b_2.F on its input, reads the scope back, and runs the try block that keeps a loadAlerts error in result so the daily-page fallback can run. The class keeps a two-argument lambda shape through super(2, continuation). The sibling steps (FetchMainAlerts, FetchMupAlerts, LoadCachedAlerts and the others) are moving to the same standard shape, so this class should follow.

I will rebase it on SuspendLambda and Function2<Object, Object, Object>, take a Continuation in the constructor, and rename the overrides to invoke, create and invokeSuspend. The main trap is argument order. The old g takes the continuation first, but the standard create takes the scope first and the continuation second. So invoke has to pass coroutineScope first, and create has to still store its first argument into scope. If I mix those up in create, it compiles because the scope field is an Object, but the wrong object lands in the field. The body of invokeSuspend stays as it is, including Z1.b_2.F and the I2.j.a argument. Only the scope cast changes, to CoroutineScope. I am not renaming those other helpers here.

The callers that build OutageFetchJob with an M2.d_2, or call e, g or j directly, probably need updating across the project, and that still needs a look. A test should run the job through Function2.invoke with a scope and continuation and check three things: the fallback result when loadAlerts fails, that the created instance holds the passed scope, and that it carries the same fetcher, from and to.